Code across the counter-offer, payment, banner, safety and other packages depends on the opaque `wl0` package, whose `a0_2` type and its `W` combinator are unclear to readers and tooling. We want these call sites to rely on RxJava's Single directly, with identical behaviour, so the code is understandable and maintainable.

Right now SendCounterOfferAction imports `a0_2` from `wl0`. It maps each offer id to an `api.sendAction(OfferAction.Reject, offerId)` call and combines them with `a0_2.W(rejectCalls) { responses -> filterSucceededIds(offerIds, responses) }` before applying schedulers. The name `W` says nothing, but it is used as a zip over a list of singles with a combiner over the responses, so RxJava's `Single.zip` on an iterable is the equivalent. I'll bring in `io.reactivex.Single` aliased as `a0_2`. That keeps every signature and KDoc that mentions `a0_2` valid and keeps the change small. Renaming the type everywhere would ripple through many interfaces.

The same import swap is needed in every file that used `wl0.a0_2`, and in one file `wl0.b_2` maps to `io.reactivex.Completable`. Other `W` call sites probably need the same rename to `zip`, so I'll search for them. Zip semantics matter here. One failed call fails the whole zip, and an empty `offerIds` list needs a look, because `Single.zip` over an empty iterable probably errors rather than emitting. A test should pin down that the combined ids come from `filterSucceededIds` when all reject calls succeed, and it should also cover the empty-list case.